The chart index fragment no longer lines up with the rest of the chart code. KChartFragment's setSake now takes the EngineeringSake quote view instead of QuoteView. The background task executor this fragment uses has also moved under the app executor package. The fragment's chart-view field, its setter and its background save of the chosen chart type must follow these moves so the module builds and keeps working.

ChartIndexFragment keeps a chartView typed as TickChartView. setChartView stores it and passes it to klineFragment.setSake. setSake now takes an EngineeringSake, so the old type no longer fits, and the simplest fix is to type the field and the setter parameter as EngineeringSake. Casting at the call site would only hide the mismatch and still rely on TickChartView being a compatible type. Callers of setChartView elsewhere probably pass the view they hold, so they need a look to confirm they hand over an EngineeringSake. The null check on klineFragment stays as it is.

switchChartType runs its save of the period type through TaskExecutor.getInstance().execute. The pooled executor this project now uses is ThreadPoolManager in app.executor. I swap the import and the call and leave the Runnable body unchanged. This assumes ThreadPoolManager has the same getInstance().execute(Runnable) shape, which still needs checking. A test should pin down two things: the view given to setChartView reaches klineFragment, and switchChartType still saves the period type derived from the tab text on a background thread.